Several private methods in the activity that shows a PDF or web page have names that say nothing about what they do. The one that configures the WebView is called as if it showed a "no company" state. The one that logs analytics when the email button is tapped reads as if it showed an error. The one that runs after the page loads, to keep images no wider than the screen, reads as toolbar binding. Give each method a name that matches its job, so readers are not misled. Behaviour should not change.

In `SafePDFActivity`, setup calls `showNoCompany()`, but its body sets a `PdfWebChromeClient` on `binding.safePdf` and sets up its settings and WebView client. `onEmailClick` calls `showError()` before showing the email dialog, yet `showError` switches on `toolbarTitle` and calls `AppUtils.trackPath` with a code such as "12907" for "理算确认书". That is event tracking, not error display. `onPageFinished` dismisses the progress dialog and then calls `bindToolbarViews()`. That method loads a javascript URL that loops over `img` tags, and the comment above it already says it limits image width to the screen width. The names are wrong, and anyone reading the call sites gets the wrong idea.

I rename them to `setupWebView`, `logEmailClickEvent` and `injectImageScaling`. Each name says what the body actually does. I keep the bodies, the call order and the visibility exactly as they are. The progress dialog still shows after WebView setup and is still dismissed before the image script runs. The analytics call still fires before `emailDialog.show`. I don't merge or restructure anything. A pure rename keeps the risk low.

All three methods are private, so the only callers should be in this class. I'll update each call site and then search the project to confirm nothing else, such as reflection or a resource reference, uses the old names. There is no behaviour to test. A build that compiles, plus a quick manual check that a PDF still loads and that tapping email still logs and opens the dialog, is enough.